The Glide callbacks across the app are being given proper resource types (Bitmap or Drawable) instead of raw or Any targets. The two image requests in WallpaperDetailsActivity, the bitmap thumbnail and the square sticker drawable, still pass the shared ImageCallback to Glide's into overload, and Kotlin no longer accepts that. The screen should compile again and load both images exactly as before.

Both places in WallpaperDetailsActivity build a Glide request and call into with an ImageCallback, a null listener and CallbackExecutors.mainThreadExecutor(). Kind 1 comes from asBitmap() on the thumbnail URL, so its transcode type is Bitmap. Kind 2 comes from a builder resized with override(dimension, dimension), and it yields a Drawable. That three-argument into overload is generic and expects a target whose type matches the request's transcode type. ImageCallback serves both kinds with a single class, so its declared type probably fits neither request exactly. Now that the other targets are typed, such as DesktopImageCallback as CustomTarget<Bitmap> and DrawableCacheTarget as CustomTarget<Drawable>, the remaining mismatch here is likely what fails to compile.

The smallest fix is to cast at each call site, Target<Bitmap> for kind 1 and Target<Drawable> for kind 2, which means importing Target. Splitting ImageCallback into two typed classes or making it generic would be cleaner, but that reshapes a class that switches on its kind. Because of type erasure the cast is unchecked and only produces a warning. It cannot fail at runtime, so ImageCallback still has to treat the resource correctly for each kind, and that is worth checking. A test should confirm the build compiles, that kind 1 receives a Bitmap, and that kind 2 receives a Drawable on the main thread.